The fragment and lifecycle code, along with its tests, refers to the fragment library by cryptic short names such as d0_2, u0_2 and g0_2. This makes the code hard to read and maintain. It should use the real AndroidX type and member names, such as Fragment and FragmentManager, with behaviour left as it is.

In this test, extrasFromProducerElseActivity builds its fragment as androidx.fragment.app.d0_2() and sets a `host` to a FragmentActivity. ActionLambda's kind 19 falls back to `(target as d0_2).V().d()` when the producer is missing or returns null. The short names hide what is going on. The fallback really asks the fragment for its activity's default extras. The test can only be read if you already know the mapping. ActionLambda's constructor and kind 19 are moving to Fragment and requireActivity(). So the test should construct a plain Fragment, import it, and set its `activity` to a FragmentActivity.

The assertions should stay the same. They check that a producer's ViewModelExtras is returned as the same instance, and that with no producer the keys are exactly "default_args". The Fragment test double probably needs an assignable `activity` property, and I still need to check that. The same renaming has to reach the other callers, such as CapturingLambda, FunctionAdapter and DispatchRunnable, and their tests, or the code will not compile.